The gallery's status tab does not build. The completion handler casts its target to a status fragment from a `gallery` package and reads a `files` field from it, and neither matches the status fragment the pager now creates. Saved statuses should load and display in that tab again.

Case 3 of FragmentCompleteHandler casts the target to StatusGalleryFragment, imported from `gallery`. It then builds a GalleryAdapter from `fragment.files`, a StatusGalleryLoader and mode 0, and sets it on the fragment's recycler view. The status fragment the pager instantiates is now app.gallery3.StatusGalleryFragment. That class keeps its list in a field called `statuses`, fills it through StatusGalleryLoader off the UI thread, and subscribes this handler with code 3. So the import and the field name are stale. The cast and the field access both point at the wrong class.

The fix is to import app.gallery3.StatusGalleryFragment and pass `fragment.statuses` into the adapter. I keep mode 0, since that is the saved-status view. Case 3 still returns right after setting the adapter, and I leave the other cases alone. Whether anything else still references the `gallery` package class needs a look. A test should confirm that completing with code 3 sets a GalleryAdapter whose `files` is the same list as the fragment's `statuses`.